The comments in the captcha login presenter run past the project's line-length limit: the class Javadoc and the note in the GET_PHONE_CODE_TASK branch. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

CaptchaLoginTask has a class Javadoc saying it covers the captcha fetch, the captcha-backed phone-code request and the phone-code login, and that all three share one callback told apart by task id. The first line of that Javadoc is long enough to break the project's line width. The comment inside the GET_PHONE_CODE_TASK branch, which says a successful request goes through onPhoneCodeSent and the response data is not read, has the same problem. Nothing in the logic is wrong. Only the comment layout is.

I'll move the line breaks to earlier word boundaries and keep every word as it is, so no meaning changes. Shortening or rewording the text would fit too, but the wording is accurate, so rewrapping is the smallest change. No code changes, so nothing new needs a test. A style check would probably be the only thing that notices. Other files seem to get the same cleanup and still need a look for their own over-long lines.